Screens built on the fragment-based base activity have no way to upload a file through RemoteService today. The only upload path takes a BaseActivity and a URL key resolved from the URL config. We need fragment-based activities to upload a file to a complete URL they already have.

RemoteService's existing upload takes a BaseActivity, looks up URLData by key, and asks the activity's request manager to create an UploadRequest. It then runs that request on DefaultThreadPool. A fragment-hosted screen extends BaseFragmentActivity instead, so it cannot call this. Some upload targets are also full addresses handed back at runtime and have no entry in the URL config. I'm adding an overload that takes a BaseFragmentActivity and a plain url string. It creates the UploadRequest from that activity's getRequestManager() and executes it on the same pool.

I'm keeping the key-based BaseActivity method untouched rather than widening it, so existing callers behave exactly as before. The cost is that the overload needs BaseFragmentActivity to expose getRequestManager() with a createUploadRequest(url, filePath, params, callback) method. That still needs a look. I'm also importing BaseFragmentActivity and reordering the MockService import. A test should confirm that the request targets the exact url passed, and that the callback fires on the main thread.